Data classes in the app need a consistent toString, but the shared string helpers only join a prefix with a number or three strings in order. They should also support text that opens with five fixed parts and ends with the last field's value and a closing parenthesis.

Right now the helper class has concat(long, String), which puts the prefix before the value, and concat of three strings, which joins them in order. Neither fits a data-class toString with more fields. A fixed-arity concat overload would only cover one field count, and callers probably need to append field values between the opening and the end. So I will split the work in two. One helper starts a StringBuilder from five strings and returns it so the caller can keep appending. A second helper appends the last value and then the suffix, usually ")", and returns the finished string. I will also extend the class comment to describe both helpers.

There are two null edge cases. new StringBuilder(first) throws if first is null. append(null) writes "null" for the later parts and for the last value. That matches how Kotlin templates print null values, so the helpers do not need to guard against it.

Tests should pin down three things. The five starting parts appear in order. finish mutates the same builder it was given, and the value comes before the suffix. A full build prints the expected text. The RemoteMediaItem changes to AssetRef and MediaVersion are separate, but its toString probably uses these helpers, so that still needs a look.